Location requests handled by the location service often end without any result. The work item finishes as soon as the request is started, so the service can be torn down while the fix is still pending. When the first 20-second wait runs out and the high-accuracy retry begins, nothing ends that retry if it never gets a fix. A provider-change event can also report a failure when no request is active. Every request should end in exactly one outcome, a fix or a failure, and nothing should keep running once the service is destroyed.

Today `onHandleWork`, for a normal request, calls `startLegacyLocation` and returns at once. To `JobIntentService` the item is finished, so the service may be destroyed. `onDestroy` then stops updates and clears `locationManager`, and the fix never comes. The two 20-second runnables are posted on `handler`, which is created in a field initializer. That is probably the main looper, so they can still fire after the service is gone. The result is silent misses and late, spurious failures.

I want the work item to stay open until the request ends. A `CountDownLatch` held in a volatile `requestDone` field does that. It is created just before `startLegacyLocation`, and the worker thread waits on it. A private `finishRequest` counts it down from each place a request ends: the failure path in `onLocationError`, the fix path in `onLocation`, and `onDestroy`, so a thread that is still waiting is released when the system stops the service. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I considered simply not stopping updates in `onDestroy`, but that leaks listeners and still lets the job end early. Keeping the item open is what tells the job system the work is still running. One thing to check: the listener callbacks and timers must not run on the worker thread's looper, or the wait would deadlock. `startLegacyLocation` and `requestLocation` need a look for which looper they register on.

Keeping the item open makes a hang a real risk, so every path has to reach an end. `onLocationTimeout` currently calls `requestLocation(true)` and then removes both runnables. Any timer armed for the retry is wiped, and a retry that never gets a fix would block forever. I will cancel both runnables first, post `timeoutRunnable` again for 20 seconds, and only then call `requestLocation(true)`. That way the retry always has a failure deadline, and the comment on `fallbackRunnable` needs to say so. `onLocation` should also cancel both runnables, so a timer does not report failure after a fix has already been delivered. In `onDestroy` I cancel the runnables and disconnect `apiClient` if it is set.

The provider-change branch arms `timeoutRunnable` without condition. With no request running, that timer can only produce a failure nobody asked for, so I will arm it only when `activeProvider` is non-null. The no-internet branch calls `onLocationError(null)` without creating a new latch. `finishRequest` then counts down whatever latch is current, probably an old one already at zero, which does no harm. Because `JobIntentService` handles items one at a time, a single latch field should be enough.

Tests should pin down several things. A request item must not return until a fix or a failure arrives. After escalation, a retry that gets no fix must still fail once the re-armed timer runs out. A fix must cancel both timers, so no failure follows it. A provider-change intent with no active provider must post no timer. Destroying the service mid-request must release the waiting thread and leave no runnables pending.